Two activity tests each fake the phone's photo gallery with their own copy of a media-store content provider. MobilePhoneRegisterActivityTest has one class and ApplyCoachActivityTest has another. The two copies have already drifted apart. One writes its PNG inside query every time it is called, while the other is handed a path up front. The two are also registered in different ways. Any test that needs a picked photo has to copy this boilerplate again. Tests that need the gallery should be able to say which file it holds, in one line, and get the same behaviour everywhere.

At present MobilePhoneRegisterActivityTest defines a private static Gallery provider. Gallery returns a MatrixCursor with one MediaStore.Images.Media.DATA row for the path it was built with, and the test registers it through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. ApplyCoachActivityTest instead has a public Photos provider set up by Robolectric.setupContentProvider. Photos generates a 40x40 PNG in the cache dir inside query itself and wraps IO failures in a RuntimeException. Both tests extend BackendTestCase, so that base class is where shared fixtures belong.

I'll move the path-based Gallery into BackendTestCase as a protected static class and add a static galleryHolds(File) helper that does the registration. I'm choosing the path-taking variant over Photos because it keeps file creation with the test that knows what kind of image it wants. The register test writes a JPEG, the coach test a PNG. It also keeps side effects out of query. The cost is that ApplyCoachActivityTest now has to write its 40x40 PNG itself before calling galleryHolds. Its setup method probably already declares a checked exception, so a plain try-with-resources can let the exception propagate. That needs a check. The file must exist before the picker reads it. Doing the write up front is stricter than the old lazy write, and it no longer happens again on every query. In BackendTestCase I'll use fully qualified android names so its import block stays untouched.

After the move, both test files lose their provider classes and the imports only those classes used: ContentProvider, ContentValues, Cursor and MatrixCursor, and MobilePhoneRegisterActivityTest also loses ShadowContentResolver. In ApplyCoachActivityTest, Uri and MediaStore go too. I need to check that Uri and MediaStore stay imported in MobilePhoneRegisterActivityTest if other code there still uses them. No new test is needed. Both existing photo-picking flows should still pass, which shows the shared provider serves JPEG and PNG paths alike.